Image links that sit in quoted text still get turned into inline pictures, and links that are not quoted may be skipped. Whether a link counts as quoted should depend on the line it appears on, so that quoted replies show links as links and only the author's own links become pictures.

Right now, for each span in the sorted list, the quote check is done on the span's own text, from getSpanStart to getSpanEnd. For a URLSpan that is just the URL itself. The URL never carries the quoting prefix, since that prefix sits at the start of the line, before the link. So isStringQuoted sees the wrong text, and the quoted/unquoted decision for links is effectively wrong. The fix is to pass the text from 0 up to the span start instead. Its last line is the line the link is on, up to the link, and that is where a quote marker would be.

This only works if isStringQuoted looks at the last line of the text it gets, not at the whole string or the first line. I still need to confirm that, and probably adjust it, along with how it uses the quoting string when that is null. Edge cases are a link at position 0, which gives empty text and must count as unquoted, and a link right after a newline. Tests should cover a quoted link, an unquoted link after quoted lines, and a link on the first line.